The demo activity that shows banner and interstitial ads builds its requests with calls like d.a().a("...").a(), creates the banner as new e(this) and loads it with bannerAd.a(...). Nobody can tell from the sample which class is the banner view, which is the request, or what each call does. The sample is what integrators copy, so it should use the SDK's readable banner view and request-builder names, and each step should say what it does.

Right now BlinkActivity imports com.ucweb.union.ads.d and com.ucweb.union.ads.e. It holds the banner as type e, adds it to the FrameLayout fl_banner_container with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and builds both requests through the chain d.a().a(placementId).a(). The SDK classes are getting meaningful names: the interstitial manager g now implements AdCallback and uses AdListener, AdapterListener and Params. So this demo has to follow, or it will not compile against the renamed ad classes. The banner view becomes AdBannerView and loads through loadAd. The request type becomes AdRequest, built with newBuilder().setPlacementId(...).build(), which reads the same way as the new NetRequest builder.

I keep the change narrow. The interstitial is still g, and its calls a(request) and b() keep their names here, since g itself is still named g. Only the request it receives becomes an AdRequest. Layout setup, placement ID strings and the order of calls stay exactly the same. I still need to check that AdRequest and AdBannerView really expose newBuilder, setPlacementId, build and loadAd with these signatures. I also need a look for any other callers of d or e across the project. The check is simple: the sample compiles, and with real placement IDs it shows a banner at the bottom and loads an interstitial as before.